Deleting WiFi log entries from JS fails when the ids are passed as numbers, which is how readLog returns them. The cast to String throws instead of deleting. removeLog should accept numeric ids as well as string ids, so callers can pass readLog's ids straight back.

Right now removeLog turns the ReadableArray into a list and casts each entry to String before Integer.parseInt. The NumberFormatException handler only skips strings that don't parse. A numeric entry, which is what readLog hands to JS, hits a ClassCastException on the cast, so the method fails rather than deleting. The existing comment even says a non-string throws.

I'll check the item's runtime type. If it is a Number, I take intValue(). toArrayList probably hands back Double for JS numbers, so I use Number rather than Integer. Anything else still goes through parseInt on a String. Bad strings stay dropped silently, and a later promise probably still resolves true. A non-number, non-string entry would still throw a ClassCastException. I'll update the comment to say both forms are accepted. A test should delete by numeric ids, by string ids and by a mix, and check that bad strings are still skipped.